Some maintenance tests are flaky and depend on what ran before them. The free-quote request tests assume the backend starts with no repair requests: they wait for exactly one row and read row 0. The rejection test expects zero rows. The quote test also checks for the MyOfferActivity intent as soon as the row exists, but the app may not have handled the server's answer yet. The coupon-order test moves on once the order row appears rather than once the form has really finished. These tests should pass regardless of existing data or timing.

Right now the successful quote-request test in MaintenanceTest fills in NoRepairActivity, clicks tijiao, and waits until `repair_requests` has length 1. It then reads `getJSONObject(0)` and calls `App.nextIntent()` once to check for MyOfferActivity. The rejection test asserts the table length is 0 after the toast. `bookAMaintenanceOrderWithACoupon` already records `before` for `orders`, but its wait only ends when the order row appears.

There are two causes. First, the assertions assume an empty table, so seeded or leftover repair requests break them. Second, the row shows up on the backend side before the app gets and handles the HTTP answer. That answer is what starts MyOfferActivity or finishes the form, so a single `nextIntent()` call right after the row appears can return null. The coupon test has the same gap between "the server stored it" and "the client reacted".

For counts, I take a baseline before the click and compare against `before` / `before + 1`, reading the new row at index `before`, as the coupon test already does for orders. For the intent, I add `App.awaitNextIntent()` next to `nextIntent()`. It polls `nextIntent()` inside `waitFor`, whose contract includes HTTP answers, and returns the first non-null intent. A bare `App.idle()` would only drain the main looper, which probably isn't enough when the answer is still in flight. For the coupon order, I wait on `form.isFinishing()`, because that is the client-side sign the response was handled. After that I assert `before + 1` orders as a plain check rather than as the wait condition. That makes `form` final and `before` no longer needs to be.

Some details matter. The baseline has to be read before `performClick`, not after, or a fast request could be counted into it. Variables used inside the anonymous Callable must be final, so `before` is final in the quote test and `form` is final in the coupon test. The rejection test just compares to `before`, which still proves nothing was inserted. `awaitNextIntent` consumes the intent it returns, so callers must not call `nextIntent()` again expecting the same one.

The same pattern applies in RepairTest, which waits for `orders` to equal 1 and reads index 0, and in CarsTest, which should wait on `isFinishing()` instead of the `selected` flag. Something in setup probably also keeps RepairMenu's place-name geocoding from stalling, and that still needs a look. The tests should pin down that exactly one new row is added with the expected fields, and that nothing is added on rejection. The MyOfferActivity intent must be observed once the answer has been handled, and the form must finish after a successful order.